When BeanUtil reads a bean, it calls every method whose name starts with "get", including ones that take arguments or are not public, so the read fails or gives wrong output. When it writes a byte[] property, it corrupts values that are already byte arrays, because it turns them into strings first. Both should work correctly.

Today the bean-reading loop collects methods through getObjectDeclaredMethodsByMethodName(bean, "get"). It treats any name of at least four characters as a getter and invokes it. A method like getValue(String key), or a private or protected helper whose name starts with "get" and is at least four characters long, then gets invoked reflectively with no arguments. That probably throws IllegalArgumentException or IllegalAccessException, or it pulls in junk properties. I will narrow the condition so a method also needs zero parameter types and Modifier.isPublic. I keep the existing name-length check and don't rewrite the lookup method. The fix stays local, and other callers of that helper are not affected.

In the setter path, the byte[] branch always runs new String(value + "").getBytes(). If value is already a byte[], that yields bytes of something like "[B@…" rather than the data. I will pass the array through unchanged when value instanceof byte[], and keep the string conversion for everything else. Tests should cover a bean with an overloaded get(x) and a non-public getter, plus a byte[] round trip.